The IM search parse manager crashes or misbehaves in several edge cases. A card message's "attributes" field may be missing. The first collected attribute value may be null. A message handed to the card search-content fetch may be null, or its message may have no biz info. Any of these can throw a NullPointerException. The async save passes on every message even when the filter accepts only some of them. Starting and quitting parsing can also run at the same time. The parser should survive malformed or missing data, report a clear error for a null message, save only the messages it accepts, and keep start and stop consistent.

Right now `quit()` clears `isActing` and tears down the handler, while `parse()` checks `mSelfAliId` and probably sets up the handler and flags itself. Neither method is guarded. If they are called from different threads, one can interleave with the other, leaving parsing half started after a quit or a handler used while it is being quit. Making both methods `synchronized` on the manager is the smallest fix that serialises them. I still need to check whether other methods touch `isActing` or the handler without the lock.

In `saveMessagesToBeParsedToDBAsync` the filter's result is used only as a size check, and then the whole input list is saved. The save loop does re-check each message, but it may not use the same criteria as `filterNeedParseMessage`, so messages the filter rejected can still slip through. I will keep the filter's returned list and pass only that on, so the filter and the save agree.

There are three null paths. First, `getJSONArray("attributes")` can return null when the key is absent, and the for-each over it then throws. Iterating an empty `JSONArray` in that case keeps the loop intact and yields no values, so the existing empty-list handling takes over. Second, `new StringBuilder(attrValues.remove(0))` throws when the first value is null. Switching to `new StringBuilder().append(...)` avoids the crash but writes the text "null" for that element. That matches what the loop already does for later null elements, and I accept it here rather than filtering nulls upstream. Third, in the card search-content fetch, `data` can be null. I will fail fast through `callback.onError` with an `ImException` and a "message_is_null" reason. `getBizInfo()` can also return null, so I will treat that as empty biz text, which falls through to the network fetch.

Tests should cover the following. A card JSON without "attributes" parses without throwing. An attribute list whose first element is null joins without crashing. A null message reaches `onError` and never `onSuccess`. A message with null biz info goes on to the fetch. The async save receives only the messages the filter accepted. Calling `quit()` while `parse()` runs on another thread never leaves `isActing` true with a quit handler.